EmailResponseState still refers to an unclear type, wo.a_2, for its entries list and getEntries. It also takes its text labels from a separate R$string class in another package, while its icons come from the openchat R class. Sibling enums such as ImageStyleType and EmailTab are moving to standard Kotlin types, so this enum should do the same. Its public entries type should be Kotlin's enum entries type, and each label should resolve through R.string.

Right now the enum has six constants. Each one pairs an R$string text id from com.jalvazo.studio.chat.gpt with an icon from openchat.chatbot.chatassistant.chatai.R and a string value. $ENTRIES is built once from values() through h0_2.h and stored as wo.a_2, and getEntries returns it unchanged. The problem is that wo.a_2 is not a name anyone can read, and callers of getEntries are stuck with it. The related enums are switching the same field and accessor to kotlin.enums.EnumEntries, so I'll do that here too and keep the h0_2.h(values()) construction so the order of entries stays the same.

For the text ids I'll use R.string on the R class the file already imports for drawables, and drop the R$string import completely. The ids keep their names: interested, considering, decline, agree, disagree, discuss. One thing to check is that each of those names actually exists in that R class. Otherwise the enum won't compile, or it will point at the wrong text. The doc comment above the constants says text comes from R$string in the other package, and it will be out of date afterwards, so it needs a look. Any callers that cast getEntries to the old type probably need updating too. A test should confirm that getEntries returns six entries in declaration order, and that each constant's textRes, iconRes and value still resolve to the label, icon and value string it had before.